The app's logging facade is called Logger3, a name that says nothing about what it is and is easy to confuse with other loggers. It should carry a clear, descriptive name. Every call site, IntentHelper's overlay and URI-permission logging included, must keep working unchanged.

In IntentHelper, the overlay path logs through Logger3.info. When PermissionRequestState.isRequestingPermissions is set, it logs and postpones the overlay; otherwise it logs that the overlay is being shown. The catch in safeGrantUriPermission reports the failure through Logger3.error. Once the facade is renamed to AppLog, these three calls have to point at the new name with the same tag, method and message arguments. A typealias or a deprecated Logger3 shim that forwards to the new object would leave two names in use, and the aim is one clear name. So I rename everywhere the old name is used.

The same swap applies to the small helpers (IdLogHelper, WarnLog, LogNumber), to LoggerHolder.instance, whose type and value both change, and to the Asserts parameter type. Java callers such as SaveBackupTask need it too. DebugAssert still calls Logger.report, which is a separate class, so it stays. Imports in other files probably need a look. A test should check that the overlay branch still postpones while permissions are being requested, and that a grant failure still logs an error rather than throwing.